In the delisting-date list, tapping the like or comment button on an item does nothing, while the share and "same" buttons already work. Both should report the tap and the item's position to the screen that owns the list, so it can like the post or open its comments.

In `DelistingDateAdapter`'s item binding, `iv_share` and `tv_same` each get a click listener. That listener calls `setOnItemChildClick` with the view and `helper.adapterPosition - headerLayoutCount`, so the screen's child-click handler receives the tapped view and a data position that accounts for headers. `rb_fabulous` and `rb_discuss` have no listener, so their taps never reach that handler. The simplest fix, and the one consistent with the existing code, is to wire both views the same way. I could use the adapter's `addOnClickListener` registration instead, but mixing the two styles in one binder would be confusing.

The owning screen's child-click handler probably still needs cases for these two view ids. I need to check that it exists and handles them. A test should tap each button on a bound item and assert that the handler receives the right view id and the header-adjusted position.